The business list inside a category gives wrong or unreliable information. "Currently Open" misreads hours: 12 AM and 12 PM come out wrong, a closing hour still counts as open, and hours that run past midnight never match. The average rating is a random number, not the real average. A distance appears even when the customer's location is unknown. Sorting by nearest can break on a business with no address. A live update to a business makes it appear twice. Customers need this list to be truthful, and the tests should pin each of these down.

Today the adapter turns stored hours into 24-hour values by subtracting one from each hour and adding 12 when the flag is "PM", then counts a business as open when the current hour lies inclusively between the two. That is why the old test had to describe "1 PM to 12 PM" as hours 12 to 23. With this rule, 12 PM becomes 23 and 12 AM becomes 11. A range that crosses midnight has its start after its end, so it matches nothing. The activity's "open now" filter carries its own copy of the same arithmetic, so the two can only ever be wrong together. The rating line sets "Average Rating:" followed by getRandomNumber(1,5) whenever any review exists.

My plan is to put the hour conversion in one place on the adapter and have the filter call it, so a row's "Currently Open" and the open-now spinner choice can never disagree. I prefer that over patching both copies. The conversion should treat 12 AM as hour 0 and 12 PM as hour 12. The opening hour counts as open and the closing hour does not. A range that wraps past midnight is handled, and equal start and end (12 AM to 12 AM) means open all day. The rating should be the mean of the loaded reviews' values.

Other fixes go alongside. The adapter shows "Location: N/A" when the customer's coordinates are the -999.0 sentinel as well as when the business has none. The nearest sort compares raw doubles through a helper that can cope with missing coordinates, instead of parsing rounded distance strings. Probably such businesses sort last, since Double.valueOf on a null latitude would otherwise throw. When the listener delivers a fresh full list, finalFiltered is cleared before the new list is added. That way a later change to one record replaces the business instead of adding a second copy.

The test must not depend on the time of day, which the old one did through its afternoon flag. So I build businesses around the current hour, using a small helper that maps any whole hour, taken modulo 24, to the "h" and "AM/PM" pair the forms store. "Far Cuts" runs from this hour to the next and must be open. "Near Cuts" runs from the next hour and must be closed. "Late Cuts" ends at this hour and must be closed, which pins the exclusive end. "No Address Cuts" runs 12 AM to 12 AM with no coordinates and must be open. At 23:00 Far Cuts's range wraps, which also exercises midnight. Two ratings of 4.0 and 5.0 on Far Cuts must show "Average Rating: 4.5". Fixed distances of "262.78 KM away" and "1.31 KM away" from (51.5, -0.12) pin the arithmetic. The open-now filter must list exactly Far Cuts and No Address Cuts. After a telephone change to Near Cuts, the nearest order must be Near, Far, Late, then No Address.

The no-location test should also check that every row reads "Location: N/A", and that nearest leaves the order unchanged. A names helper removes the repeated row-reading loops.

Beyond the list, I want to cover a few more things. The privacy and terms screens should show their real content: ratings in the user privacy policy, and approving or declining in the user terms. A second customer profile save in one visit should keep the stored picture. Pressing Up on each of the listed screens should finish it without starting any new activity, and after Reviews closes the business page should still be alive. Those screens are probably wired differently today, so each one needs a look.